The date helpers behind the app's calendar put wrong dates in three places. The month's day grid stops one day short, so its last cell is the day before the month's last day and not that day. Stepping back a month from a late day such as March 31 lands in early March and not at the end of February. Asking for a month's last day spills into the next month, so 2024-02-10 gives 2024-03-02. Each should give the correct date.

In MyDate each cell's date is ForDate moved by DaysOfMonth + week - i, and i runs up to DaysOfMonth + week - 1. The smallest offset is therefore 1, and the grid ends one day before ForDate, which the comment calls the month's last day. Taking one off the offset makes the last cell ForDate itself, and every other cell moves with it. MonthYunSuan sets Calendar.MONTH directly. That keeps the day of month, and the lenient calendar rolls an impossible "February 31" forward into March. Calendar.add(MONTH, -num) clamps to the target month's last day instead, so I use that and avoid working out the clamp by hand. getFormDays uses getMaximum, which is 31 for any month. getActualMaximum gives the real length, including leap years.

A test should pin down a month that begins midweek. For May 2026 that means 36 cells, the first 2026-04-26, May 1 at index 5 and May 31 last. February 2026 should start on the 1st and end on the 28th. MonthYunSuan from 2026-03-31 should give 2026-02-28 one month back and 2026-01-31 two months back. Html's calendar builds its own day string and pads the final row, so it probably needs a look at the same time. Its click dates for past days should carry the real day number. A month that fills its last row exactly should get no extra filler row.